The mission code is hard to follow because several of its names mislead. The flag that marks a full campaign run is called `replay`. The high-score rank is kept in a field named `resultCode`. The image drawn behind the soft keys is called `logoImage`. Parameters such as `playing`, `lives`, `carry` and `profile` hide what they hold. There are also leftover unused arrays, a vague comment on the mission data layout, and some awkward arithmetic and casts. I want the names and comments to say what the code actually does, with no change in behaviour, so that later work on scoring and saves is safer.

Today `start` takes `(mission, playing, difficult, lives, carry)` and copies `playing` into a public boolean named `replay`. That flag is not about replaying anything. It gates the high-score entry on the last mission and the total-score and lives lines on the result screen. It also decides whether key handling in state 4 and `handleAfterResult` return to menu 50 or close the menu. `loadProgress` starts a map with it set to true. So it really means "this is a full game run", and I'll call it `fullGame`.

`resultCode` holds the return value of `game.scores.recordScore(true, difficulty, score + baseScore)`. Its own comment says it "appears to hold the rank". `handleAfterResult` switches on it with `case 1` for first place and so on. I'll rename it `highScorePlace` and state in the comment that it is the place reached, 1 to 3, presumably 0 otherwise. `logoImage` is loaded from "/softy.png" and is only drawn as the background of the left and right soft keys, so `softKeyImage` fits better.

Parameter names get the same treatment. In `start` they become `fullGame`, `difficulty`, `attempts` and `carriedScore`. In `saveProgress`, `profile` is really a save slot index, since it builds the record name "Misja" + slot. In `loadProgress` the argument picks the (n+1)-th non-empty slot, so `choice` describes it better than `profile`. Renaming the `start` parameter to `difficulty` means the assignment must stay `this.difficulty = difficulty`, and the same holds for `this.fullGame = fullGame`. I'll also rename the flag in `continueMission`, which forwards it to `game.startMap`.

The rest is small cleanup that must not change results. `arrayOfInt1` and `arrayOfInt2` in the constructor are never read, so they go. The missionData comment says "condition#timeFactor-ish". The loop reads `timeLimits` from index 4k+3 and `timeFactors` from 4k+4, so I'll spell the layout out as name, condition type, time limit and time factor. `+ -this.penalty` becomes `- this.penalty`, which is the same arithmetic and matches the comment's example (300+45-100)*15/10 = 367. The `(int)` casts on bytes from the save record go too, because assigning a byte to an int already widens it with the same sign extension. The `+ 0` and `- 0` in the right soft-key layout are dropped. The fixed 240x320 positioning stays as it is.

Because `replay` is public, every outside reference has to move with it. The flow test waits for `!mission.replay` after choosing a single mission, so it must read `!mission.fullGame`. I still need to search the project for other readers of `replay`, `resultCode` and `logoImage` before I'm done. No persisted data depends on field names: the save record is five bytes written by index and read back the same way.

For tests, the updated flow test should still reach state 1 on mission index 1 with the full-game flag false, which shows the rename kept the single-mission path. It would also help to pin the score formula with a penalty larger than the rest, to confirm the result can still be negative. A save and load round trip through a slot would check that difficulty, mission, attempts and the 16-bit score come back unchanged after the casts are gone.